The recycler adapters, including the video picker one, still reach the host context through the shared base adapter under a name that base class no longer uses the same way. They should bind items, with file sizes and Glide thumbnails, through the base class's current context field.

In `convert`, `SelectVideoAdapter` formats `mediaItem.size` with `Formatter.formatFileSize(context, …)` and starts the thumbnail load with `Glide.with(context)`. Both use the `context` field inherited from `BaseRecyclerAdapter`. The same field is used throughout `SkinsMenuAdapter` and `ThemePreviewAdapter`, including their static `getContext` helpers. The base adapter probably now exposes its context as `mContext`, so every subclass reference to `context` has to follow it. I still need to confirm the exact declaration and its visibility in `BaseRecyclerAdapter`.

I could keep a second `context` alias in the base class, but two fields holding the same object would invite drift. Pointing each use at `mContext` is cleaner. The rest of this method stays as it is: the displayed name, duration, radio-button checked state and the `ObjectKey(mediaItem.dateModified)` signature. I also need to search other subclasses and helpers for leftover `adapter.context` accesses. A test should bind a `MediaItem` and check that the size text is the formatted size and that the checked state follows `selectedItem`.